The two favourites screens, the main one and the one inside Explore, each carry an identical public helper that opens the size and length bottom sheet and force-unwraps the variant options. The main screen also filters its product list by type before handing it to the adapter, so entries of any other type silently disappear. I want the size/length sheet opened from the place that already reacts to the variant-options result, without the copied helper in each fragment. I want the favourites list passed through whole, and the fragment wiring simplified, so both screens stay small and behave consistently.

Right now FavoriteProductsFragment and FavoriteProductsInExploreFragment each expose showSizeLengthBottomSheet, which calls MediaSupport.newInstance with variantOptions!! and onSizeLengthSelectedOnBottomSheet as the callback, then shows the result under the "ProductListSizeHeightBottomSheet" tag. Their only role is to be called back by the state handlers once variant options arrive. The main fragment also submits products.filterIsInstance<FavoriteProductUiModel>() to the adapter, which drops anything of another type without warning. It builds FavoriteResultListener(this, 1) with a bare number that means nothing at the call site.

I'll move the sheet launch into the handlers. In PageStateHandler the variant-options success branch calls MediaSupport.newInstance itself, passing a lambda that forwards to onSizeLengthSelectedOnBottomSheet, and shows the sheet on the fragment's childFragmentManager with the same tag. FavoritePageStateHandler does the same. That lets me delete both helpers and their MediaSupport and VariantOptionsUiModel imports. The handlers no longer force-unwrap. Whether MediaSupport accepts a null options model needs a look. I keep onSizeLengthSelectedOnBottomSheet public because the new lambdas call it. For the list, I switch to the adapter's updateList with a copied list (products.toList() here; the Explore fragment copies via m.d0, whose name is unclear). The copy matters because the existing comment relies on caller mutations not reaching the adapter until the next call. FavoriteResultListener takes only the fragment. FavoriteProductsFragment gets a companion constant defaultPosition = 0, which FavoritePageStateHandler reads.

The old literal was 1 and the new constant is 0, so I must check that FavoriteResultListener's single-argument form keeps the behaviour the 1 gave. The adapter also needs updateList to exist and to accept the unfiltered element type. Tests should confirm that a variant-options success on either screen shows exactly one sheet with that tag, and that picking a size reaches onSizeLengthSelectedOnBottomSheet with the chosen code and text. They should also confirm that every favourite reaches the adapter and that later changes to the source list don't appear until the next update.